The study instrumented tests check their screens only through assertions. They leave no picture of what each screen looked like. I want image captures of key screens, such as the hidden-courses menu and the 1v1 list, so reviewers can check the UI visually across the study flows.

In StudyRecordTest, the hidden-course test long-presses the "逻辑直播公开课" row in rv_hidden_course. It then taps the hide option from the menu and waits for StudyRoutes.hiddenCourses to be empty. The 1v1 test waits for Major1V1ListActivity and asserts its texts. Neither test records an image. I want one taken at the moment the screen is fully drawn. In the hidden-course test, that means after the long press has opened the menu and before the click dismisses it. In the 1v1 test, it means after "基础概念掌握较好" and "第1课时" are both visible.

I'll use the existing StudyTestKit.shot helper with a stable name for each capture, "hidden_courses" and "ssb_1v1_list". That matches the other study tests, which get the same treatment for plan detail, the week schedule and the AI screens. Placing each capture after the awaits keeps it from catching a screen that is still loading. The assertions themselves stay as they are, so test behaviour should not change. The only new effect is the captured images.